Feed posts whose review text fits in fewer than four lines crash the feed when they are bound, because the "Read more" check reaches for a line before the first one. Short reviews should display normally, and "Read more" should still appear only when it belongs.

Inside the post callback on postReview, the binding decides whether to show "Read more". It checks whether the last line is ellipsized, and it counts the newlines in the substring that runs from getLineStart(lineCount - 4) to getLineEnd(lineCount - 1). When the review lays out to fewer than four lines, lineCount - 4 is negative. getLineStart is then asked for a nonexistent line, which probably throws an index exception or returns a bad offset. That is the crash on short reviews.

I will clamp the index with maxOf(lineCount - 4, 0), so a short review's window starts at its first line and covers the whole text. That keeps the intent of the check. I could instead skip the newline count when there are fewer than four lines, but that changes the meaning: a short review that contains newlines could still need the prompt. I'll update the comment to cover the shorter case. A test should bind reviews of one, three, four and more lines. It should assert there is no exception, that the newline count covers the whole text when there are fewer than four lines, and that longer reviews behave as before.